The Robolectric tests have two helpers for getting a row out of the home screen's navigation drawer, and they behave differently. The one in HomeHubTest scrolls the row into the list first. The shared one in PeopleSteps does not, so it can fail on rows that are not laid out yet. SettingsTest reaches into HomeHubTest for its helper. Other test classes also carry private copies of small helpers that already exist elsewhere. I want one drawer-row helper that works for any drawer position and is used by every test, with the duplicate helpers dropped, so drawer tests stop depending on which copy they happen to call.

HomeHubTest has a static row(home, position) helper. It looks up R.id.navigation_drawer with findViewById, calls scrollToPosition, idles the main looper, then returns the item view of the view holder at that adapter position. PeopleSteps.drawerRow instead gets the RecyclerView from the fragment manager's fragment at that id via getView() and calls findViewHolderForAdapterPosition straight away. It never scrolls, so for a position beyond what the list has laid out it probably gets null and throws. SettingsTest calls HomeHubTest.row, so one test class depends on another's internals rather than on the shared steps class.

I'll keep PeopleSteps.drawerRow as the single entry point, because it already sits in the class meant for shared steps, and give it the scrolling body from row. Keeping row and deleting drawerRow would leave the shared helper in a test class, which is backwards. findViewById for the RecyclerView already works in HomeHubTest, so the id evidently resolves to the list itself and the fragment lookup isn't needed. PeopleSteps will need Looper and shadowOf imported if it doesn't have them; I still need to check. In HomeHubTest, every row call becomes PeopleSteps.drawerRow, and the RecyclerView and View imports go. Looper stays, since the screen loop still idles the main looper. SettingsTest switches to PeopleSteps.drawerRow as well.

While I'm at it, I'll do the same cleanup elsewhere. ForgotPasswordTest keeps its own next, type and error helpers. Those can go in favour of a static import of SignUpSteps, which probably has matching versions I should confirm, and the EditText import goes with them. PostDetailsTest's private text helper can go in favour of Cricket.text, after I check that its signature and behaviour match.

Any caller of drawerRow that used to get away with positions near the top now also gets a scroll and a looper idle, which should be harmless. The existing tests are what pin this down. The hub test walks the drawer, including SETTINGS, MY_CREDITS and ABOUT, and the sign-out test clicks inside the SETTINGS row. Both must still pass through the shared helper. The tests that already used drawerRow must keep working with the fragment lookup gone.